The list sheet's binding class does not speak the data binding library's public API. It extends the runtime through short, unclear names for the helper class, the view-mapping call, the SDK constant and every lifecycle override. It therefore does not line up with the real `ViewDataBinding`, and callers cannot rely on the framework driving it. The layout's named views (title, subtitle, sheet, sheet container) and its theme variable should also be readable from the binding under the names the layout gives them. Behaviour such as colours, tints and dirty tracking must stay as it is.

Today the constructor gets its view array from `p_2.j(root, 9, null, viewIds)`, then calls `m(root)` and `h()`. The class overrides `d()`, `g()`, `h()`, `k(localFieldId, object)` and `n(value)`. `n` calls `o`, `b(1)` and `l()`, and the API-level gate reads `H >= 21`. What these names mean is unclear from the code alone. From their bodies, though, they line up with the standard binding lifecycle:
- `d` reads and clears the dirty flags and applies colours, so it is `executeBindings`.
- `g` reports non-zero flags, so it is `hasPendingBindings`.
- `h` sets the flags to 2 and asks for a rebind, so it is `invalidateAll` followed by `requestRebind`.
- `k` reacts to a field on the theme, so it is `onFieldChange`.
- `n` registers the theme, stores it, marks bit 0 and notifies, so it is `setVariable`, backed by `updateRegistration` and `notifyPropertyChanged`.

The root problem is that none of these match `ViewDataBinding`'s real method names or signatures. The `@Override` annotations only hold against the odd base names. My plan is to:
- import `androidx.databinding.ViewDataBinding`.
- call `ViewDataBinding.mapBindings(null, root, 9, null, viewIds)`, where the leading null is the binding component.
- call `setRootTag(root)` and `invalidateAll()` in the constructor.
- use `SDK_INT` for the tint gate.
- rename each override to its library name.

Two signatures also change shape. `onFieldChange` takes a trailing `fieldId` and `setVariable` takes a leading `variableId`. I am only aligning signatures here, so the bodies keep their current logic and the new parameters go unused for now. Renaming alone is better than wrapping the old names in adapters. Adapters would leave two parallel vocabularies, and overrides that nothing in the library ever calls.

The constructor hands the title, subtitle, sheet and container views to the `BaseSheetBinding2` constructor. The base keeps them as `titleView`, `subtitleView`, `sheetMain` and `rootLayout`. The body of this class already refers to `this.sheet`, `this.sheetContainer` and `this.theme`, and callers expect the layout's names. So I add public final fields `dialogTextView`, `subtitle`, `sheet` and `sheetContainer`, plus a public `theme` field. I assign the four view fields from the base's copies immediately after `super(...)`. They must be set before `this.sheetContainer.setTag(null)` and the other setup that reads them, and they must hold the very same instances the base holds, not fresh lookups.

The dirty-flag handling stays as it is. The constructor writes -1 and then `invalidateAll` overwrites it with 2, so bit 1 still triggers the first full pass. `setVariable` still ORs in bit 0. The read-and-clear inside `synchronized (this)` in `executeBindings` is untouched, so a change flagged mid-update still waits for the next pass. The API-21 gate keeps the same comparison, and only the constant's name changes. The drawables are still applied below 21, and only the two tints are skipped there.

The sibling bindings need the same treatment, and several are being done alongside this one: `SheetListItemBinding2`, `TabsBinding` and `SheetEditorBinding`. `TabsBinding` also swaps its include table for `IncludedLayouts` with `setIncludes`. Any other binding still calling the old short names has to move too, or the project will not build once the helper class is gone. The comments that still say `h()` and `d()` are stale after the renames, and I should check them.

A test should inflate the list sheet layout and construct the binding. It should then check:
- `dialogTextView`, `subtitle`, `sheet` and `sheetContainer` are non-null and identical to the base's `titleView`, `subtitleView`, `sheetMain` and `rootLayout`.
- `hasPendingBindings()` is true right after construction.
- After `setVariable` with a `ThemeSwitcher` and `executePendingBindings()`, `theme` is set, the text colours and backgrounds come from that theme, and there are no pending bindings left.
- On API 21 and up, the list container and sheet carry the expected background tint lists.